The EnrollOutcome model still runs its null checks, equality and hashing through opaque helpers (C2.k_2.e, C2.k_2.a, A.k_2.e, m.j_2.a). Their names say nothing about what they do, so anyone reading or debugging enrollment results has to guess what equals and hashCode compare. Sibling DTOs in the network layer are being moved to the standard Kotlin runtime calls and written-out hash folds. EnrollOutcome should read the same way, with identical behaviour: same required parameters, same fields in equality, and the same hash values.

Right now the EnrollOutcome constructor checks clientId, kid and vehicleCatalog with C2.k_2.e, passing each parameter's name. equals combines C2.k_2.a over clientId, kid, notAfter, activation and vehicleCatalog, and compares vehicleCatalogVersion directly. hashCode starts from clientId.hashCode() and folds the other fields with multiplier 31, using A.k_2.e for kid and m.j_2.a for vehicleCatalogVersion. The logic is fine. The trouble is that the helper names are unclear, so the class is hard to read and doesn't match the DTOs next to it, which are getting the same cleanup.

From their call sites, C2.k_2.e is probably the non-null parameter check and C2.k_2.a a null-tolerant equality. A.k_2.e(acc, 31, s) probably means (acc + s.hashCode()) * 31, and m.j_2.a(v, acc, 31) probably means (acc + Integer.hashCode(v)) * 31. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written with full qualification so I don't have to touch imports in this file. I'll write the two folds inline instead of bringing in named helpers. That matches the arithmetic in the sibling classes, and it lets a reader check the order straight from hashCode: clientId, kid, notAfter, activation, vehicleCatalogVersion, then vehicleCatalog added last.

The point is that nothing changes in behaviour. The notAfter null guard, which maps null to 0, stays where it is. The parameter names given to the null checks stay "clientId", "kid" and "vehicleCatalog". The field set and order in equals must not move. I should confirm each helper's semantics before removing it, because if A.k_2.e or m.j_2.a does anything besides add-then-multiply, stored or compared hash values would shift without anyone noticing. Other users of these helpers elsewhere in the project still need checking too.

A test should build two EnrollOutcome instances with equal fields and assert they are equal and share a hashCode. It should also assert the hash equals the 31-fold computed by hand in field order, with notAfter null and non-null. Changing any single field, including vehicleCatalogVersion or one list element, should break equality. Passing null for clientId, kid or vehicleCatalog should throw with that parameter's name in the message.